The customer issue tab adapter extends a class named `h` and overrides methods named `a`, `b` and `c`. From those names it is unclear which support-library base class or which pager callbacks are meant. The adapter should use the real support-library class and method names, as the other pager adapters are being changed to do.

IssueCustomerPagerAdapter extends `android.support.v13.app.h` and overrides `a(int)`, `b()` and `c(int)`. From how they are used, these are the page factory, the page count and the page title. The count returns `titles.length` and the title indexes `titles`. I am moving the class to extend `FragmentStatePagerAdapter` and renaming the three overrides to `getItem`, `getCount` and `getPageTitle`, which match the support-library signatures. The `@Override` annotations stay, so the compiler checks that each renamed method overrides a real one. Any call sites elsewhere that use the short names still need a look. Behaviour stays the same. The switch in `getItem` has to keep choosing the same branch as the constructor, so page i still matches title i. A position outside `titles` still throws ArrayIndexOutOfBoundsException.

I am picking the state-saving variant rather than `FragmentPagerAdapter`, which the sibling tab and visit adapters use. My reason is that the other `h` subclasses are becoming `FragmentStatePagerAdapter`, and `g` maps to the non-state variant. A test should check that, for each customer type code, the number of pages equals the title count and each position returns a non-null fragment.